The help window, when it is not the secondary one, saves its size and position under the same settings as the main window. After someone moves or resizes the help window and exits, the main window reopens with the help window's geometry. Several other dialogs and popups overwrite those same values too. Every window should remember its own size and position, so the main window's saved place survives the use of help and the other windows.

Right now the non-secondary branch in placeWindow reads configuration.width, height, x and y, and saveBounds writes back to those same four fields. Those fields are the main window's. So whichever window was moved or resized last decides where the main window opens next time. The secondary branch keeps its separate handling and I leave it alone. I want the primary help window to get its own fields, primaryWidth, primaryHeight, primaryX and primaryY, both when placing the window and when saving it. Its own fields are better than skipping the save, because the help window should still come back where the user put it. The boolean handed to WindowBoundsListener also looks inverted relative to what the listener expects. Probably it means "this is the primary window", so I pass !secondary. I should confirm that against the listener itself.

The same shared-key bug shows up in other listeners: the popup, batch dialog, variable-settings view and others. Each needs its own set of keys. Configuration has to declare the new fields and read and write them in the ini file; that still needs checking. When a key is missing, IntParser.parseOrDefault falls back to the computed size and place, so old ini files should still load. A test should open help and set its bounds to 800×500 at 300,100. It should also show the info window and dock the partner bid dialog at 20,700 with size 1060×150, then save as Exit does and restart. After the restart it should assert three things: the main window's four values are unchanged, the primary values read 800,500,300,100, and the partner values read 1060,150,20,700.